The gallery-deletion helper in the launch activity takes its argument under a misleading name, fileUri, even though callers pass a plain file-system path, and then copies it into a snake_case local. Rename things so the code plainly says it works with a path, with no change in behaviour.

Right now deleteFromGallery accepts a String called fileUri and immediately assigns it to a local file_path. That local is then used three times: as the MediaStore selection argument, to build the File it deletes, and in the call to scanFile.refreshGallery. The value is always treated as a path, never parsed as a Uri, so the parameter name misleads readers. The extra alias adds nothing, and its snake_case style is out of place in Java. The doc comment above the method already talks about "that path", which fits the rename.

I'll rename the parameter to filePath, drop the alias, and use filePath at all three sites. This is only a rename inside the method's own signature and body. Java call sites don't depend on parameter names, so callers need no edits. Nothing observable changes: the same string reaches the query, the File delete and the rescan. So no new test is needed beyond confirming it still compiles and existing deletion behaviour stays the same.